The licence test class has leftover awkward code. The constructor parameter is named `arg0` instead of something meaningful, and two tests build the `Manager` array in a throwaway local before assigning it. This makes the test harder to read. Clean this up without changing what the tests do.

The `LicenceTest` constructor takes a `String arg0` and passes it to `super`. In JUnit 3 that argument is the test name, so I am renaming it to `name`. The constructor body stays as it is, including the `disabled` check that toggles `UuidGenerator.toggle`.

Two test methods declare `managers` as null and then, inside the try block, create a local `Manager[] arrmanager` of length 5 (and 2 in the other test) only to copy it into `managers` on the next line. The extra variable does nothing. I am assigning `new Manager[5]` and `new Manager[2]` straight to `managers`.

The declaration outside the try stays where it is, because code after the try probably still reads `managers`. Array sizes and everything else are unchanged, so the tests should behave exactly as before. Running the existing suite and seeing the same results is enough to confirm it. No new test is needed.